Searching by display name from the root folder returns nothing, even when matching files exist there. Root rows are stored with an empty parent_id, but the search is bound to a different value. Root-level search should return the matching files, the same as search inside subfolders.

In SearchTask, parentQueryMap maps "parent_id" to null whenever parentId is empty. The comment beside it says a string template then turns that null into the literal text "null", and that text is what gets bound as the parent_id argument. Root rows are stored with an empty parent_id, so the condition never matches at the root and the search comes back empty. Non-empty parentIds are passed through unchanged, which is why subfolder searches already work.

The simplest fix is to bind parentId exactly as it is, empty string included, so it compares equal to what is stored. An alternative would be to turn null into an IS NULL check, but that would not match rows holding empty strings. The display_name binding and the empty-text early return stay as they are. Other code probably depends on the same convention, so the places that insert rows need a look to confirm root rows always get "" and never NULL. A test should search from the root with an empty parentId and assert that root files are found, and run the same search inside a subfolder to check it still works.